The color lookup extension that UI code calls on a color resource with a view is named getColorFromView. The extra suffix is noise, and the name should be plain getColor. The chart views and other UI files that import and call it need to move to the new name so they still compile and read consistently.

In this chart class, the no-data text color comes from calling R.color.text_grey.getColorFromView(this), a helper imported from com.welmebex.android.ui. The same helper is imported in many other chart, binding and custom view files. The work is a rename to getColor, so call sites read as "color resource, get color, from this view". The behavior must stay exactly the same: same receiver, same view argument, same resolved color. I update the import and the call here. Every other file that imports the helper needs the same update, or it won't compile. I can't let two names live side by side, because that would just bring the redundancy back.

One thing I still need to check is whether a file imports getColor alongside ContextCompat or a member getColor on Context or View. Resolution has to land on the extension without ambiguity. The shared helpers file is also being cleaned up in the same sweep: unused score, transaction and navigation helpers go away, and I should confirm nothing still references them. Tests needn't change much. A build that compiles, plus the existing chart rendering showing the grey no-data text, pins it down.